The trusted Wi-Fi screen crashes when there are no trusted networks stored, both when it resumes and after a network is marked as not trusted. In that case the screen should open normally and publish an empty or absent list rather than crashing.

In the fragment's resume path and in makeApNotTrusted, the code fetches the list with getTrustedNetworks, sorts it in place with apListOrder, and then publishes it. The resume path posts it straight to trustedWifiLiveData; makeApNotTrusted posts it through a delayed handler 500 ms later. getTrustedNetworks can evidently return null, probably when nothing has been stored yet or after the last entry is removed, so the sort call throws a NullPointerException. I'll guard only the sort and still let the null go through to trustedWifiLiveData, so whatever observes the LiveData sees the same value the repository reported.

The alternative is to swap null for a new empty ArrayList. That would spare observers, but I'm not sure they treat empty and null the same way. The observers and the q_2 runnable still need a look to confirm they cope with a null value. Other places that call getTrustedNetworks and then sort or iterate may need the same check. A test should start with an empty store, then run resume and makeApNotTrusted, and check that neither throws and that null gets published.